Several callbacks and locals in the TTS and decode code carry misleading names. In DecodeEngine, the TTS init status is called arg0, and the third value of the language-check result is called engineLabel. Readers cannot tell what these values are. Rename them to match what they actually hold, with no change in behaviour.

In DecodeEngine, the TextToSpeech OnInitListener receives an int that is only called arg0. That int is passed straight into FileUtilsPlus.checkTTSLanguageAvailable as the init status. The OnCheckTTSListener callback names its second String engineLabel. The TTSHelper caller of the same check now names the two strings enginePkgName and lang, so the third value is probably a language, not a label for the engine. I'll rename arg0 to initStatus and engineLabel to lang. The same cleanup touches other misnamed locals nearby: check becomes outputPath in RecordHelper, uri becomes file in TLogBaseActivity, toList becomes latestFirmware in UpdatePx4Fragment, and the receiver in TTSHelper is renamed after the action it handles.

These are local parameter names, so no callers change and nothing can change at runtime. I still need to check that nothing in the onCheckResult body refers to engineLabel by name; otherwise the rename would leave a dangling reference. No new test is needed. The existing TTS init and convert paths should behave exactly as before, and a build is the main check.